The socket client breaks on ordinary failures and on non-ASCII text. If the connection fails before the streams open, cleanup throws a NullPointerException. The info string is garbled when it contains characters outside ASCII. An empty or very short server reply crashes the send call. All three cases should be handled cleanly.

There are three separate faults. First, the finally block closes `writer` and `reader` unconditionally. If the earlier code throws before they are assigned, for example because the socket cannot connect, both are still null. The cleanup then throws a NullPointerException that hides the real error, so I'll guard each close with a null check. Second, `dos.writeBytes(info)` keeps only the low byte of each char, which corrupts anything beyond ASCII. I'll write `info.getBytes("UTF-8")` instead. The `line` separator and header writes still use `writeBytes`. They are probably plain ASCII, but that needs a look, and the server must decode UTF-8 for this to help.

Third, the reply parsing calls `msg.substring(0, msg.length() - 3)` to strip the "###" suffix. A null `msg` (stream closed with no line) throws NPE, and a line shorter than three characters throws StringIndexOutOfBounds. For either case I'll return an empty string, so callers keep getting a String and not an exception. Tests should cover a failed connect, a reply of "ok###", an empty reply, and info containing accented characters, checking the bytes received.